checkPricing misbehaves in two situations. When no pricing band matches the time between posting and pickup, for example a ride posted at its own pickup time, it should give no price at all. Instead it goes on to compute a result as if a band existed. On devices set to a locale that writes decimal commas, such as German, the same ride should be priced exactly as it is under a US locale.

In Constants.checkPricing, `policy` starts out null and is set only when a scheme's pickup window holds the time left. After the loop, the method logs the policy and goes straight on to the step and jump arithmetic, so with no match it probably works on a null bean. The right result when no band fits is no price, so I return null immediately after the log line. Callers will then have to accept a null result, and that still needs a look. For the rounding, the result is built with `new DecimalFormat("#.##")`, which uses the default locale's symbols. Under Locale.GERMANY it formats 1652.4 as "1652,4", and `Double.parseDouble` on that string fails or the price comes out wrong. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest fix that keeps the existing format-then-parse rounding as it is.

In DispatcherRulesTest.checkPricingWindowsAndSteps I assert that `price(1800, tomorrowAt(12, 0), tomorrowAt(12, 0))` is null. I also switch the default locale to GERMANY and check that a ride posted at 7:00 for an 11:00 pickup tomorrow still comes to 1652.4. The original locale is restored in a finally block so other tests aren't affected. The comment above the test also needs to mention both cases.